The dashboard fragment works, but it is hard to read and review. Every dashboard request is held in a variable named for creating a dependant. The running sums in the performance chart are named as averages. One parameter that only feeds log tags is called a user id. The diff-text helper takes parameters called num and str. The retry policy is built from bare literals. Please clean up these names and the small redundancies so the code says what it does. Requests, log output, chart figures and colors must behave exactly as they do now.

Every dashboard loader in DashboardBaseFragment follows the same pattern. It builds a JSON body, creates a JsonObjectRequest for the dashboard API, sets a DefaultRetryPolicy of (0, 1, 1f), turns caching off and queues the request through VolleySingleton. In each loader the request variable is named requestCreateDependant, which has nothing to do with the dashboard and probably came from copying another screen. In loadAverageTasksData the first parameter is called userIdWithoutQuotes. It is only appended to log tags, just as myDashboardOrTeamDashboard is in the sibling methods, so its name suggests it matters to the request when it does not. Inside that method avarageTask and averageOrder hold totals. The existing log lines already call them the total task and total order, and they are only divided by the data size when setText runs.

Nothing here is broken. The aim is that the names match what the values are. I rename the request to dashboardRequest in every loader. I rename the parameter to myDashboardOrTeamDashboard so it matches the other methods. I rename the sums to totalTasks and totalOrders, and the divide-at-display step then reads naturally. In setDiffText, num becomes diff and str becomes suffix, and I update the doc comment to use the same words. In loadPerformanceOverviewData, v and views become viewCustomers and viewOrders. Any use of those two in the body has to follow the rename, so I will check the body when I edit it. The callers pass arguments by position, so renaming parameters does not affect them.

I am replacing the retry policy literals with the named DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keeping the timeout at 0. This is the one change that could alter behaviour. The comment above the first call describes one retry with multiplier 1 and says every request in the class uses the same policy. I expect those library defaults to equal 1 and 1f, but I need to confirm that in the Volley version the project uses before relying on it. If they differ, I either keep the literals or update the comment. I considered adding a shared helper to build the policy in one place. The task only asks for clarity, so I am keeping each call site as it is and only naming the values.

The rest is mechanical. I drop the (TextView) casts on findViewById in the pie-chart header block, which assumes the generic findViewById is available, as the other fragments already rely on. I also collapse getUserIdWithoutQuotesParam into a single return. Neither changes what runs. Some other fragments are getting the same treatment in this pass. For example, single-letter strings become memberCount and companyNames, setRemarkRecyclerView becomes setCustomersRecyclerView, and redundant casts are removed. I will keep the style consistent across those files.

I have to leave several things exactly as they are. The token is still put into the body after the log line. loadAverageTasksData still sends an empty token when the fragment is not added. An empty data list still throws on the division, and the catch still turns that into a reload. A missing order count still skips that day's point but still counts in the divisor. The "" + prefix on setText has to stay so the CharSequence overload is chosen and not the resource-id overload.

A test should pin down behaviour, since this work is about names. For setDiffText: a null diff gives "0" plus the suffix in green, 5 gives "5" plus the suffix in green, and -4 gives "-4" plus the suffix in red, with the same color on the view's background. For the average chart: 17 tasks over 7 days still shows 2. Every queued request should still report a zero initial timeout and the same retry count as before, and should have caching off.